Several view bindings in the live-room UI look up child views through `R.ViewIds.*`. That is not the class that Android generates for view ids, so these files refer to the wrong class. I want every id lookup to use the standard generated view-id class, so view binding resolves ids and creates the views again.

`ItemLiveRoomSelectBgBinding.bind` looks up `bg_tag`, `iv_room_chat_bg` and `iv_select` through `R.ViewIds`. Sibling bindings and `TeamPkResultDialog` do the same. Android's resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not a real member of the generated R class. These references need to point at `R.id`. Adding an alias class is not the answer, because it would just be a parallel constant table that could drift from the real ids. The fix is a mechanical rename only. The lookup order, the `missingId` labelled break, the field names that differ from the ids (for example `roomChatBg` for `iv_room_chat_bg`), and the exception reporting the first missing id all stay the same.

The change has to land in every file that uses `R.ViewIds`, including the other binding classes and the dialog's `findViewById` calls and its `v.getId()` comparison against `R.ViewIds.iv_close`. I still need to search the project for any leftover uses. The dialog also imports `log.LogUtil`, which should become `app.log.LogUtil`. I should confirm that package exists. The first check is that the module compiles. A bind test should inflate each layout and show that `bind` returns a binding without throwing. Removing a view should make the error name that view's id.